The test helper that waits for a fragment's pull-to-refresh list to show rows returns too early. A loading header is counted as a row, so the wait passes before any real data arrives. Tests then act on lists that are still empty. The helper should wait until the list holds at least one real row beyond its headers, so the assertions that follow see actual content.

In UserDynamicAndCircleListActivityTest, the list helper finds the view by id. It unwraps either a PullToRefreshGridView or a PullToRefreshListView to its refreshable AdapterView, then polls for up to 10000 ms until the adapter is non-null and getCount() is greater than zero. When a list view has a header, such as a loading indicator, its adapter is probably wrapped in a HeaderViewListAdapter, and getCount() includes the header. So the count is already above zero before the fragment loads anything, and the condition is met at once.

I'll read the adapter once into a local. If it is a HeaderViewListAdapter, I subtract its getHeadersCount(), and the wait now requires the count to be strictly greater than the header count. The null check stays, since instanceof is false for null and the header count then defaults to 0. Footers are left alone. A footer would also inflate the count, and it may still need handling. This targets the loading header. Grid adapters are not wrapped this way, so the grid path behaves as before. The helper's doc comment should say that it waits for rows beside the loading header. The tests that call this helper should now read real items at the index just past the headers.